JobBoundCollector's collect entry point, `a`, takes its downstream collector as the opaque type `p44`, not the standard Flow collector type. This hides what the parameter is and breaks the interop with other classes that now take `kotlinx.coroutines.flow.FlowCollector`. The signature should name the real collector type.

Right now `a(p44, Continuation)` hands the collector straight to `this.collector.a(...)`. It then returns `ym2.COROUTINE_SUSPENDED` whatever the delegated call gave back. The parameter type `p44` is unclear. The other classes taking part in this switch, such as ReduceSetCollector, SnackbarUndoHandler and ObserverCoroutine, are moving from `p44` to `FlowCollector<Any?>`. That makes this signature the odd one out. I will change the parameter type to `FlowCollector` and add the import. I keep the body as it is, including the unconditional suspension return and its comment, because behaviour is out of scope here.

I still need to check that `this.collector.a` accepts a `FlowCollector`. I also need to check that the `Flow` interface this class implements declares `a` with that parameter type. If it does not, the override stops matching and fails to compile. Callers that pass a `p44` must be confirmed to be `FlowCollector` instances. A test should show that collecting through JobBoundCollector still reaches the delegate with the same collector.